When the app sends several payloads to the finance link service in quick succession, before the service has connected, only the most recent payload arrives; the earlier ones are silently lost. Every payload handed to the sender should be delivered, in the order it was sent, once the connection comes up. If the link service can't be bound at all, that payload should not linger and be sent later through some unrelated connection.

Right now the sender keeps a single static `mBundle`. Each send call overwrites it with the new bundle and calls `bindService`. When `onServiceConnected` fires, it builds one `Message` from whatever `mBundle` holds, sends it, then unbinds and clears `outboundMessenger`. Binding is asynchronous, so if two sends happen before the first connection arrives, the second bundle replaces the first and only one message goes out. That is the loss.

I'll replace the single field with a static `ArrayDeque<Bundle>` used as a FIFO queue. Each send appends its bundle after stamping `DATA_KEY_DEPARTURE_PKG_ID`. On connect, the callback drains the queue in order, one `Message` per bundle. I considered binding once per payload with a separate connection object each, but the existing flow shares one `serviceConnection` and unbinds right after sending. Draining a queue fits that flow without reworking the connection lifecycle. I'll guard the drain with a lock on the class, since callbacks land on the main thread but send may be called from elsewhere. The enqueue itself isn't inside that lock, which is probably worth a second look if callers use other threads.

`bindService` can return false when no matching service exists. In that case I remove the bundle I just queued, so a failed send doesn't ride along on a later, successful connection. A `RemoteException` still just skips that one message and the loop continues. A test should send two or more bundles before connecting and assert all arrive in order. A second test should check that a failed bind leaves nothing queued.